The stock rollback method in ProductSkuMapper labels its first argument `productId` in both the Javadoc and the Java signature, while the SQL actually matches on `sku_id`. This misleads callers into passing a product id. The name and its documentation should say it is a SKU id.

In ProductSkuMapper, `rollBackStock` binds its first argument as `@Param("skuId")`, and the script filters `WHERE sku_id = #{skuId}`. The Java parameter is still called `productId`, though, and the Javadoc's `@param` says `productId`. The query itself is correct. Only the name is wrong, and anyone reading the signature could reasonably pass a product id and silently update nothing or the wrong row. The DAO's `rollbackStock` already calls it with a `skuId`, so the callers are fine as they stand.

The fix is to rename the Java parameter and the Javadoc tag to `skuId`. The `@Param` value, the SQL and the method name stay as they are. Because MyBatis binds by the annotation and not by the Java name, runtime behaviour does not change. Nothing else needs to move for this mapper. A test only needs to confirm that rolling back by a real SKU id still increments stock and returns an affected-row count above zero.